The community chat code still sends failure logs, such as the one for failed conversation starter loads, through an `AppUtils` helper in an oddly named `unnamed` package. Other community code already logs through the shared `logEvent` extension from `core.androidutils`. This code should use that same path, so all logging goes one way and the stray dependency can go.

Today the starters closure catches an `Exception` after rethrowing `CancellationException`. It then calls `AppUtils.logEvent` with a prefix, the message and the `CoroutineScope`, and returns null. Some community files already import `com.dalrivan.speakly.core.androidutils.logEvent` and call it as `scope.logEvent(...)` with a single string. The edit-profile deletion closure does this, for example. That makes `AppUtils` a second, redundant logging path. It probably also ties the feature to a package whose name, `unnamed`, is unclear. I'll switch to the extension and join the prefix and `e.message` into one string. A null message then comes out as the text "null", which is probably what `AppUtils` did too, though that is worth a check.

The same swap applies across the chat, profile-setup, edit-profile and find code. I drop the `AppUtils` import everywhere and add the extension import where it is missing. The cancellation rethrow and the null result stay as they are. A test should check that a failing load still yields null and logs one event containing the message.